Content-type indexes for articles are hard-coded as bare integers in several places: the day screen, the article detail screen and the notification detail screen. Here 0 means article, 1 expert answer, 2 video, 3 slideshow, 4 advice and 11 image. Nothing ties these numbers together, so it is hard to tell what a given value means, and one screen could drift from the others without anyone noticing. Every screen should use the shared named type values from the project's article-type utility, and the behaviour of each screen must stay exactly as it is.

Right now `DayFragment` decides what each tapped item opens by passing a raw integer to `registerItemClickListener`. The header artifact gets 11 for "image", 2 for "video", 0 for "text" and 3 for "slideshow", based on `getArtifactType()`. The category rows mostly get 0. The weekly activity advice row gets 4 and the expert Q&A row gets 1. Later, in the click handling, a `switch` on `type` loads slides only for `case 3`, and `if (11 == type)` sends the user to `ImageArtifactDetailActivity` with just the artifact id and week. Only a comment explains what the 11 means. `ArticleDetailActivity` and `ArticleDetailNotifcation` then switch on `getContentTypeIndex()` using bare 0–4 and bare 0–3 respectively. `ArticleDetailActivity` also repeats 0, 1, 3 and 4 in `getContent()` and in its success handler.

The problem is not a bug today but fragility. These numbers form a contract between the screen that builds the item and the screens that read it, yet that contract lives only in comments and in the reader's memory. The notification screen's comment already says its index comes from `ArticleTypeUtil` in `onSuccess`. So the utility is the natural single source of truth, and the literals should point at it as `ArticleTypeUtil.TYPE_ARTICLE`, `TYPE_EXPERT_ANSWER`, `TYPE_VIDEO`, `TYPE_SLIDE_SHOW`, `TYPE_ADVICE` and `TYPE_IMG`.

I'm replacing the literals and not reworking the dispatch into an enum or a lookup map. The values travel through `ArticlesItem` as an int via `getContentTypeIndex()` and are used in `switch` statements. Named int constants keep every signature and every serialized value unchanged. They also work as `case` labels only if they are compile-time constants, that is `static final int` with literal initializers. I still need to check that in `ArticleTypeUtil`. If they aren't declared that way, the `switch` statements won't compile. An enum would force changes to the bean and to whatever `onSuccess` in the notification screen does, which is more than this cleanup warrants.

The values matter more than the names. Each constant must equal the literal it replaces: article 0, expert answer 1, video 2, slideshow 3, advice 4, image 11. Otherwise the day screen and the detail screens would quietly disagree. `TYPE_IMG` in particular must not collide with any of 0–4, because the day screen branches on it before building the detail intent. I'll confirm these values in the utility before relying on them. Since the notification screen's index already comes from that utility, its values are probably the ones the server mapping expects.

Some behaviour has to stay put. `ArticleDetailNotifcation` has no advice case today, so an advice index falls through with no type-specific layout. I'll leave it that way and only rename the existing four cases. In `DayFragment` the comments that quote "type 11" and "type 3" should be reworded so they don't restate numbers that now live elsewhere. The order of the `contains(...)` checks on artifact type and category text stays as it is. The import of `ArticleTypeUtil` has to be added to `DayFragment` and to `ArticleDetailActivity`. The notification screen probably already has it, given its comment, but that needs a quick check.

A test should pin down the mapping end to end. For each artifact type string ("image", "video", "text", "slideshow"), the registered type should equal the matching constant. An image item should lead to `ImageArtifactDetailActivity`, and only slideshow items should get slides from `getSlideData`. In `ArticleDetailActivity`, each index should call the matching `init*View`. Expert answers and advice should have their content cleared and refetched, and slideshows should skip the body request. A small assertion on the constant values themselves (0, 1, 2, 3, 4, 11) would also catch any future renumbering.